After a password change, tapping "Back to login" on the success screen only closes that screen. The user stays signed in with a session from the old password. The button should end the session so the user has to sign in again with the new password.

Right now ChangePasswordSuccessActivity blocks the system back button with an empty callback, and the btnBackToLogin click handler just calls finish(). Nothing clears the stored session, so the user lands back in the logged-in app even though the button says "back to login". The activity already has userPreferences injected, which gives me the hook I need. Its logout() is probably a suspend function, because it writes to preferences storage. So I'll run it inside lifecycleScope.launch and call finish() only after it returns. That way the screen can't close before the logout completes.

I'm keeping the cleanup in this button rather than in onDestroy. Back presses already do nothing here, so the button is the single exit path. I still need to check how finishing leads to the login screen. Whatever sits below this activity probably has to react to the logged-out state, or it has to be cleared from the stack. A test should check that tapping the button leaves the user logged out and closes the activity.